On the market bet form, several controls do nothing. Picking a session, choosing a suggested number, toggling a choice, and tapping the remove button on a slip row leave the form unchanged. A user therefore cannot build a correct slip. For example, a bid they delete stays in the slip and would still be placed. These controls should reach the form's view model and update what the user sees. Placing bids should then submit exactly the rows left in the slip and charge the points for those rows only.

In showBetForm, each of these four callbacks is remembered against the view model through composer.changedInstance(vm). Each one is built as a FunctionReferenceImpl with arity 1, the vm as receiver, BetEntryViewModel as owner, the method name and signature, a flag of 0, and a trailing index: 16 for onSessionChange, 22 for onSuggestionSelected, 17 for onChoiceToggled and 18 for removeBid. MultiFunctionReference has a switch over that same kind of index, with case bodies that work on the bid state. That strongly suggests the index only means something to MultiFunctionReference. FunctionReferenceImpl probably never routes the call into the view model logic, so the UI events are dropped.

The smallest fix is to build these references as MultiFunctionReference and keep every other argument the same. I could write plain lambdas that call vm directly, but that would move away from the pattern the rest of the form uses and from the dispatch already in place. I still need to check that each index lands on the case that implements the named method. Case 16 appears to update balanceDetails, which fits a session change. I also see that those case bodies write state with compareAndSet(null, newState). With a non-null current value, that call probably never succeeds. So the writes in MultiFunctionReference, and in the coroutine that submits bids, should become updateState. Without that, the callbacks would fire but the slip would still never change.

The test should drive the real form through showBetForm with SingleDigit on the DEMO 24X7 market, using the app's Koin view model. It should dismiss the opening dialog, add 3 for 20 and 7 for 40, remove the row for 3 with its remove button, and place bids. It should then check that the balance reflects only the remaining bid. This covers text input, adding rows, removing a row and the submit path together.